In the three-image banner card, the indicator shows its colours the wrong way round. The dot for the current page takes the unselected colour and the other dots take the selected colour. Users cannot tell which page they are on. The active slide's indicator should stand out, as it does elsewhere in the app.

The banner builder calls setIndicatorSliderColor with two colours from ColorUtils.getColor. It passes AppResources.ColorIds.colorIndicatorSelected first and colorIndicatorNormal second. The banner library probably takes the normal colour first and the checked colour second, the way many indicator APIs do. That would explain why the highlight lands on every page except the current one. I still need to check the library's parameter order or its docs to be sure.

The smallest fix is to swap the two arguments. I'm not swapping the colour resource values instead, because other widgets probably share colorIndicatorSelected and colorIndicatorNormal and would then break. The slider widths passed to setIndicatorSliderWidth (10dp and 19dp) may follow the same normal-then-checked order, so I'll check whether they already make the wider slider the current one. I should also search for other calls to setIndicatorSliderColor that pass the colours in the same inverted order. A UI check should confirm that the active page's indicator uses colorIndicatorSelected and the others use colorIndicatorNormal.